This zone screen still targets the old audio, achievements and sprite APIs after the engine reorganisation. Its imports point at audio and achievement packages that the other zone screens have already left, and it calls sprite, progress, settings and state-store members by names the shared code no longer uses, so the screen will not build alongside the rest. The screen should compile against the same shared APIs as its sibling zone screens. Its layout, spawning, music and pause behaviour should stay the same, so players notice no difference in this level.

Right now the screen imports MusicPlayer, SilentMusic and SoundManager from a package nested under the engine backend, and Achievements from a play services package. The other zone screens are moving to a single app.audio package and to app.achievements.Achievements. Those are the paths I need to use here too. Otherwise this file ends up as the only one tied to locations that are going away. The calls into those types stay the same: music.stop, setLooping, setVolume, play and Achievements.unlock with the cave_level_hero string.

The sprite inset calls need the same treatment. addPortal and the addPlatform override both call setInsets with scale(12), 0, scale(14), scale(8). The sibling screens now call cropRightBottom with the same four-argument shape, and cropLeftTop where they used a shift or offset. So setInsets becomes cropRightBottom here, and the arguments stay as they are. I would rather follow the shared naming than keep a local alias, because the screens currently carry several names for this one operation. That spread is the drift I want to remove.

There are several renamed members on shared objects. The settings flag the siblings now read is musicOn, so onDeath uses that in place of musicEnabled. The looping flag, the 0.7 volume and the play call stay. In pauseGame, the store's levelStates list becomes jumpers, and the code still zeroes the first entry of index 2. The unlock check that guards the two spawnEnemy calls (113 and 3321) becomes progress.isStageLocked(1). That name reads like the opposite of isUnlocked, so I still need to check what it returns, so that those enemies appear under the same condition as before. I will reword the comment above it to use the new name. The stair placed relative to the player sprite now reads its two coordinates through newRenderer() and getHeight(). Those names are unclear for x and y positions, so I also need to look at the sprite class and confirm that they give the same coordinates the stair was placed with before.

When enemies are added, one initialize() call covered every kind. That shared method no longer exists in that form, so I dispatch on the concrete type: Enemy, Pickup, and otherwise Boss, each with activate(). The comment promises that no uninitialised entry reaches the list. That still holds, because activation happens before enemyList.add. The final cast assumes every remaining entry is a Boss. If another kind ever gets in, it would throw instead of being skipped, so I should check which types can reach this method.

In the block that adds all object groups, there are three bare gameContext.getConfig() calls whose results are discarded. They sit between the addAllObjects calls and do nothing useful, so I drop them. The addAllObjects order stays items, solids, platforms, enemies, traps, objects, and the player is still added separately afterwards.

Other files move in step. The sibling zone screens get the same import, crop and musicOn updates, and the shared classes themselves presumably get renamed too. There is not much behaviour to test here. A build of the whole set of screens is the main check. Beyond that, a test should confirm four things: the two conditional enemies still spawn under the same progress state as before, the stair 23 position matches the old coordinates, pausing resets jumpers.get(2)[0] to 0, and music starts on death only when musicOn is true.